The status list binding (and its sibling list bindings) still refers to a LiveData type by an unclear name, `z0.r.t`, and calls scroll and refresh adapter helpers that the shared UI utilities no longer offer under those names. The bindings therefore don't line up with the rest of the list screens. I want the status list to observe its pending model's isLoading, loading and loadingMore values as ordinary `MutableLiveData`, and to attach its scroll listener and refresh state through the same shared helpers as the other lists. Pull-to-refresh and load-more should keep behaving exactly as they do now.

Right now `StatusListBinding.onFieldChange` casts each observed object to `z0.r.t` and hands it to one of three per-field handlers. Local id 0 goes to isLoading, 1 to loading and 2 to loadingMore. Each handler sets one dirty bit (0x1, 0x2 or 0x4), but only when `fieldId == 0`. In `executeBindings`, the scroll listener is attached through `UiUtilsKt.addScrollListener` when `dirtyFlags & 0x18L` is set. The refresh indicator goes through `UiUtilsKt.setCustomRefreshing` when `dirtyFlags & 0x1aL` is set. The `z0.r.t` name is unclear, and these helper names don't match what the sibling bindings are moving to.

The sibling bindings (`MessageListBindingImpl`, `ToolbarListBindingImpl`, `RefreshListBindingImpl`) are switching to `MutableLiveData` casts, taking a `DataBindingComponent` in their constructors, and calling `UiUtilsKt.customScrollListener` from `app.cache.dao`. Some of those calls currently go through a fully qualified `BillingRepository.UiUtilsKt` path or through `BindingAdapters`. I could keep this file's old helper names, or route it through `BindingAdapters` the way one sibling used to. But a single set of adapter names across all list bindings is easier to follow. So here I import `androidx.lifecycle.MutableLiveData`, use it for the three casts and handler parameters, and call `customScrollListener` and `customRefreshing`. I still need to confirm that `customRefreshing` exists in `UiUtilsKt` with a signature that takes the refresh layout and the loading value. I also need to check how `UiUtilsKt` resolves in this file, since only the `MutableLiveData` import is being added here.

The dirty-flag masks and the field-id dispatch stay as they are. Handlers still ignore any `fieldId` other than 0, and the scroll listener is still re-attached only on 0x18, never because a LiveData value changed. One edge case is a mediator that isn't actually a `MutableLiveData`. The cast would now fail where it previously targeted `z0.r.t`, so the view model's loading fields should probably be declared as `MutableLiveData`. That needs a look.

A test should check three things. First, changing the loading value marks bit 0x2 and updates the refresh layout. Second, changes to isLoading or loadingMore do not re-attach the scroll listener. Third, `onFieldChange` returns false for unknown local ids and for nonzero field ids.